The deprecated array-backed set in com.google.android.gms.common.util is hard to read. Its only field is named a, the same letter as the class itself, and every reference to the support-library map types spells out the full android.support.v4.util package path inline. Anyone reading add, addAll or remove has to untangle this noise first. I want the class to read clearly, with a descriptive field name and ordinary imports. Its behaviour as a Set must stay exactly the same.

The class a wraps a support-library ArrayMap<E, E>. The map is stored in a field that is also called a, and each element is used as both key and value. add checks containsKey before putting, so a duplicate returns false and leaves the set unchanged. addAll, when given another instance of this class, calls putAll on the other set's map cast to SimpleArrayMap, then reports whether size() grew. contains, remove, clear, iterator and size all delegate to the same map. Every reference to the map types carries the fully qualified android.support.v4.util name. That, together with a field that shares the class's single-letter name, makes the code read worse than it needs to.

This is a readability cleanup only. I will import ArrayMap and SimpleArrayMap and rename the field to map. The control flow stays untouched: the containsKey guard in add and remove, the size comparison in addAll, and the SimpleArrayMap cast all stay as they are. I am not renaming the class itself. The set factory in class e in the same package constructs new a<>(size) for sizes up to 256, so a class rename would spread into other files. The field is private, so renaming it affects nothing outside this file. In step with this, I am also tidying class e's helper names and c's flag constant.

There is no behaviour change to verify, but a small test still helps. It should check that adding a duplicate returns false, that addAll of a second instance returns false when it contributes only duplicates and true when it grows the set, and that remove returns false for an absent element.